The view-binding holders in the health journey module look up child views through an opaque helper, `sm.b.f`, whose purpose is unclear from its name. I want them to use the standard AndroidX view-binding lookup instead, so the code is readable, maintainable, and consistent across the module's binding classes.

Right now `HealthJourneyDayPagerFragmentBinding.bind` resolves `R.id.compose_view` and then `R.id.pager` by calling `b.f(view, id)` from the `sm` package. It casts each result to `ComposeView` or `ViewPager2` and builds the binding only if both are non-null. The name says nothing, and it ties these holders to a package whose contract I would have to check. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper for this child lookup by id, so I swap the import and the calls. The null checks, the order of the ids, and the `LinearLayout` root cast all stay as they are.

The same pattern appears in `WidgetHealthJourneyHomeContainerBinding` and `HealthJourneyFragmentBinding` (eight lookups), so they get the same edit. I still need to confirm that the module depends on the viewbinding artifact and to search for any other `sm.b` users. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a view missing one of the ids still fails as it did before, through whatever handling follows the null branch.